The transition classes name their draw parameter "degrees", but it is really a 0-to-1 animation fraction that the code then turns into angles or offsets. That misleads anyone reading or extending the transitions. The parameter, along with other misleading local and field names, should say what the values actually are.

In this top-to-bottom book transition, draw(Canvas, float degrees) passes 270 + 90 * degrees as the X rotation to the Camera. The comment already describes the input as running from edge-on at 0 to flat at 1. So the value is a progress fraction and the real degrees come from scaling it by 90. Calling it "degrees" suggests it is already an angle, and someone could easily feed in 0–90 and get a rotation far past 360. Renaming it to "progress" matches what the value is, and it lines up with classes like HorizontalGridTransition that already use that name.

The rename is internal to the method and the rotation formula stays the same, so behaviour does not change. The sibling book transitions and BottomToTopTransition need the same rename, including comments that mention "degrees". While I'm there, I'll fix other misleading names: srcMatrix1, tmpCanvas and tmpPaint, and alphaAnimator, which actually animates Y. Nothing new needs a test. Existing rendering at progress 0 and 1 should stay identical.